The shop detail fragments, NegozioQuattroDetailDue among them, keep the figosita stat label in a field spelled lblFogosita. The layout id it binds to is lblFigosita, and the neighbouring localized label is locLblNegozioFigosita. The misspelling makes the field hard to search for and easy to confuse with a different field. I want the field name to match the stat and the layout id in every shop fragment. The screen must look and behave exactly as it does now.

At present this fragment declares lblFogosita next to lblSoldi and lblReputazione. It binds the field with findViewById(R.id.lblFigosita) and sets it to the stored figosita followed by "/100". In the purchase handler the field is updated again. When figosita plus figositaPiu reaches 100 or more, it stores 100 and shows "100/100". Otherwise it stores the sum and shows that sum over 100. The only problem is the name. The field is misspelled, while the resource id, the getters and setters, and the localized label all say "Figosita".

This is a pure rename of a field to lblFigosita. I keep the field rather than reading the view by id each time it is needed, because the structure is fine and the aim is consistency. Renaming the layout id to match the old spelling would spread the typo, so the id stays as it is. The field is package-private rather than private. Anything outside the fragment that reads it by the old name would probably fail to compile, and that needs a check. The same misspelling appears in the other shop fragments, including the NegozioQuattro, NegozioDue and NegozioTre detail screens. I am renaming those in the same pass so no fragment keeps the old name.

Behaviour does not change, so there is little new for a test to pin down. A successful build is the main check, because any missed reference to lblFogosita fails compilation. It is still worth confirming that the label shows "value/100" on open. After a purchase that pushes the total to 100 or more, the label should read "100/100".